The layout calls across the UI handlers pass the bare number -100000 to mean "leave this position or margin unchanged". It is a magic number that readers can't decode and that is easy to mistype. The calls should state that intent by name so the sizing code is readable and consistent.

In GalaxyUIHandler, the dona text view is placed with LayoutUtil.setPositionAndSize, and -100000 goes in as its x argument. The y argument is (int)(-3 * SC_FACTOR), and width and height are scaled from 143 and 30. The same literal shows up in the other handlers for x, y and the margin slots. Nothing at the call site says that it means "skip this parameter". Someone editing the line could take it for a real offset, or type a different number by mistake.

I'll use a named LayoutUtil.NONE_PARAM and replace every -100000 with it. That means PlanetUIHandler, RoomUIHandler, OutlookHandler and probably more. I would not add overloads that leave out the position argument. That would multiply the method signatures, and setMarginAndSize can skip any mix of its four margins. The constant has to equal -100000 exactly, because LayoutUtil probably compares against that value to decide whether to skip. I still need to check how it does that. Legitimate negative offsets such as -3 or -8 scaled stay as they are. A test should check that passing NONE_PARAM leaves the existing param untouched while the other values still apply.